The embedded server's in-memory store starts empty on every boot, so right after bootstrap there is no "ibm" consumer, no "public" project, no local user, and no public folder under the configured root. Every harness that boots the embedded server (ServerRun, SqlQueryTest) has to seed these by hand with its own copy of the same setup before it can get a client. The embedded server should come up with this default data already in place, as its first boot makes it, so callers can get a client directly after booting.

Today the module that owns the in-memory store only registers an EmbeddedStoreProvider in boot() and does nothing more. ServerRun and SqlQueryTest each follow Boot.bootstrap with the same block: they mkdir "ibm/public" under their root, then open a store transaction and create the "ibm" consumer, a "local" USER principal and the "public" project. They then build a User for consumer "ibm" and "local". That seeding belongs with the embedded store, not with each caller, and the copies can drift apart.

I don't seed in boot(), because other modules, FileSystemProvider in particular, may not be registered yet at that point. Making EmbeddedStoreModule a PostBootListener and doing the work in postBoot() means every service is available. For the folder I use the FileSystemProvider with a Path built from Config "root.folder.path" plus "ibm" and "public", with the recursive flag set. Calling new File(root, ...) would tie this to a local java.io root the module doesn't otherwise know about. The principal name comes from LocalUser.USER.getName() instead of a literal "local", so it matches the embedded local user. I expect that is "local", but it needs a check against the User the harnesses build. All three creates run in one TxScope<Void> transaction.

I drop the duplicated blocks and their now-unused imports from ServerRun and SqlQueryTest. One edge case is creating the folder when it already exists, so I still need to check that createFolder with true tolerates that across reboots. A test should boot the embedded server with no manual seeding, then check that the consumer, project, principal and folder exist and that a LocalClientService client for ibm/local works.